Searching messages misbehaves in two ways. In the Sent box, rows show the receiver, but the search box matches on the sender's name, which is the user themselves, so typing a contact's name finds nothing useful. Also, messages loaded after the adapter was built, such as new pages or a refreshed list, vanish as soon as the user types or clears a search, because filtering only knows the original set. Search should match the name each row actually displays, and it should cover everything currently loaded.

Today `filter` in the message adapter resets `selected_position` and lowercases the text. It then clears `messageList` and rebuilds it from `arraylist`, a copy taken at construction. With empty text it restores that whole copy. Otherwise it keeps messages whose `sender.name` contains the text. So anything added to `messageList` later is thrown away on the first filter call. In the "Sent" box the match uses the wrong person, since those rows show `receiver.name`.

For the name, I pick `receiver.name` when `messageType` equals "Sent" and `sender.name` otherwise, and I log that same name. For the missing messages, I could rebuild the adapter on every load, but callers probably just mutate the list they passed in. So instead, at the start of `filter`, before clearing, I merge into `arraylist` every entry of `messageList` it doesn't already contain. One case needs care: a full reload replaces the list with fresh objects, and merging those would keep stale messages alongside the new ones. So if `messageList` is non-empty and shares nothing with `arraylist`, I treat it as a reload and clear the copy first. An empty `messageList` changes nothing, so clearing the search still brings everything back. A reload that happens to reuse some objects would merge rather than reset, which is acceptable. Null text still throws. The neighbours adapter gets the same merge. The doc comments on `arraylist` and `filter` need rewording to match.

A test should check that searching a contact's name in Sent matches on the receiver. It should also check that a message appended after construction survives a search followed by an empty search, and that a list replaced with new objects drops the old entries from later results.